The stock identifier struct carries only market and code, so any server message that also sends the stock's display name at field position 2 loses it on decode. Callers then have to look the name up separately. It should keep the name and send it back when serialized.

Right now HStock reads tag 0 as shtMarket and tag 1 as sCode, and writes the same two. Because both reads are optional, any tag 2 the server sends for the stock's name is dropped during decode. A related struct, RelationStock, already pairs sCode with an sName string, and I expect the server schema for HStock to put the name at tag 2 as well. Other structs in the same package are being filled in against the current schema too, so this fits that work.

I'll add a String sName defaulting to "", read it as an optional tag 2, and write it only when it is non-null, matching how sCode is handled. Keeping it optional means older payloads without a name still decode cleanly, and sName is overwritten with whatever readString(2, false) returns for an absent tag. A test should round-trip an HStock with a name, check that a payload with only tags 0 and 1 still decodes, and confirm a null sName writes no tag 2.